Each IQ class in the xmpp.iq package escapes its JSON payload with its own copy of the same chain of replace calls before wrapping it in a query element. Escaping should live in one shared place, so every request is encoded the same way and future fixes apply everywhere at once.

SearchMessageContainsIQ builds its query element by hand. It puts the JSON from jsonObject.toString() inside it after replacing "&", then "<", then ">" with entities. The order matters: "&" has to go first, or the ampersands in entities already produced would be escaped again. SearchMessageIQ, SetFlagsByIdIQ, RequestAllHistoryMessageIQ, GetMyConversationAllIQ, SetNoticeIQ and ChangeGroupIconIQ repeat the same chain, so any change to escaping has to be copied into each class. I'll route all of them through a static XmppClient.escape and import XmppClient in each IQ class. XmppClient is the obvious home because every IQ class already lives under its xmpp package.

The helper must still escape "&", "<" and ">" at least. I still need to check whether it also touches quotes. That would not matter here, since the payload is element text. There are probably more IQ classes with the same inline chain that should switch too. A test should show that a JSON value containing "&", "<" and ">" comes out as "&amp;", "&lt;" and "&gt;" with no double escaping.